Our data-binding classes set their text views through a helper called `m.i.b.e.S`, whose name says nothing about what it does. The bill-details binding and many other bindings depend on it. I want every one of these text updates to go through the data binding library's standard text-view setter instead, with the dirty-flag conditions kept as they are. Readers should see plainly how text reaches each view, and text changes should behave the same in every binding.

Today `executeBindings` in this bill-details binding pulls the strings off the model and checks the dirty flags before writing anything. Under 0x81 it writes `payButton`, `amountView`, `dueDateView` and `accountView`. Under 0xC0, 0xA0, 0x82 and 0x88 it writes `noteView`, `summaryView`, `linkView` and `statusView`. Every one of these writes calls `m.i.b.e.S(view, text)`. The name is unclear. Judging from the call pattern, it is probably the same text setter the binding library offers, which skips the write when the content hasn't changed. I still need to confirm that against its body before I swap it out.

I'm using `TextViewBindingAdapter.setText` rather than a plain `TextView.setText` call. The adapter keeps the check for unchanged content, so a rebind with the same strings doesn't reset the view or trigger a relayout. It probably also treats a null value and existing empty text as equal. A direct `setText` call would lose both behaviours. The masks and the variable-to-view mapping stay exactly as they are, including `subject` going to `statusView`. The only other edit in this file is the new import.

The same substitution has to happen in every other binding that calls `m.i.b.e.S`. After that I need to check whether the helper has any remaining callers. A test should rebind with identical text and confirm the view isn't rewritten. It should also confirm that changing a single field, such as the note, updates only `noteView`, and that a null value clears the view.